The face-authentication navigator no longer builds against the shared helpers it uses. The network callback hook, the URI check for the Alipay link, log reporting, and the intent builders for the Alipay, agreement, web and YiDun screens have all been renamed or reshaped elsewhere in the app, and this class still calls the old forms. Please bring it up to date so the app compiles again. The driver-facing flow must not change: Alipay when its link resolves, otherwise H5 video auth, the agreement screen as the last fallback, and YiDun as before.

FaceAuthNavigator drives several branches of face authentication. For Alipay it requests AlipayFacialDetectionProtocol and checks the returned fullUrl with DensityUtils.isAlipayInstalled. If the check passes, it opens the Alipay detection screen and closes the current activity when there is one. If not, it logs "alipay_startup_failed" with the driver's name and certificate and falls back to startVideoAuth. Video auth requests an H5 URL and opens it in WebPresenter, and on failure drops to startFallbackActivity, which opens the facial agreement screen. The YiDun branch initialises an identification and opens YiDunFacialDetectionActivity with the faceIdentificationId.

The build fails because every one of these collaborators has changed shape while this file still uses the old names. ProtocolCallback now takes onSuccess rather than onResponse, so the three anonymous callbacks no longer override anything. The same onResponse to onSuccess rename appears in AlipayFacialDetectionPresenter's callbacks, which confirms it. DensityUtils now offers canResolveUri, and that presenter also moved from openUrl to tryOpenUri. LogReporter now reports through reportLog instead of uploader.uploadLog. The intent factories moved too: the Alipay presenter's is reached through its navigator, the agreement presenter exposes Navigator.createAgreementIntent, and YiDun uses newIntent.

I'm renaming call sites to match. I'm not adding wrappers or aliases under the old names, because the other callers are already being moved to the new names. The only place that needs care is the agreement intent. Its parameters are now type and toCarAppearance instead of scenarioType and isFromVideo. I keep passing isByJSON into the boolean slot as before, and I update the KDoc so it names the real parameter. Whether toCarAppearance carries the same meaning as isFromVideo still needs a look at the agreement presenter. For WebPresenter.createScenarioIntent I switch to positional arguments, probably because the named parameters no longer match. That makes argument order the thing to verify: the URL must come before the scenario type.

The control flow stays exactly as it is. A null result from the Alipay or YiDun request still starts nothing and leaves the activity open. activity?.finish() still runs only when an activity was supplied. The not-installed path still builds the same log message and then calls startVideoAuth. The video auth failure path still calls startFallbackActivity with isByJSON = false. One thing I must not break is the equivalence between the new URI check and the old Alipay-installed check. I'll confirm canResolveUri still returns false for a null or unresolvable fullUrl, so the H5 fallback keeps firing.

Beyond this file, other callers of the renamed APIs have to move too, such as AlipayFacialDetectionPresenter and StationDetailPresenter, which switches to dialPhone. Any remaining onResponse overrides across the project would fail the same way. Those are handled alongside and need a project-wide build to confirm nothing is left on the old names.

A test should pin down the branching rather than the names. With a resolvable fullUrl, the Alipay detection intent is started and the activity is finished. With an unresolvable one, reportLog receives "alipay_startup_failed" and video auth is requested. A null result starts nothing. A video auth success opens the web intent carrying the returned videoCheckH5Url and scenario type, and a failure opens the agreement intent with the boolean false. Passing a null activity must never crash.